Several helper methods that report device information to the game check Android API levels with bare numbers. They also match network types and mobile subtypes against bare integers, and compare the external-storage state with a literal string. Comments are the only thing that explains what each number or string means. This is hard to review and easy to get wrong, and the comments can drift from the code. I want these checks to read in terms of the platform's own named values while reporting exactly what they report today. One local variable also has a misspelled name, which should be fixed.

The free-space helper branches on `Build.VERSION.SDK_INT >= 18` to decide whether the long getters exist. The network-type helper switches on `getType()` with cases 0, 1, 6, 7 and 9. Under case 0 it switches on `getSubtype()` with cases 1 to 15, mapping each to a label such as "GPRS" or "LTE" and anything else to "Unknown". `_IsExternalStorageWritable` returns true only when the state equals "mounted". Each of these relies on a comment to say which constant is meant: the `ConnectivityManager.TYPE_*` numbering, the `TelephonyManager.NETWORK_TYPE_*` numbering, and `Environment.MEDIA_MOUNTED`.

The problem is readability, not behaviour. A reader has to trust the comment or look up the numbers to confirm that case 13 really is LTE or that 18 is the API level that brought `getAvailableBlocksLong`. I will write `Build.VERSION_CODES.JELLY_BEAN_MR2`, the `ConnectivityManager.TYPE_*` constants, the `TelephonyManager.NETWORK_TYPE_*` constants and `Environment.MEDIA_MOUNTED` directly. Then the code documents itself, and the comments that only decoded numbers can go. I keep remarks that still add meaning, such as that a read-only mount does not count. I also rename `conttext` in the version getter to `activity`, since it holds the current `BridgeActivity`.

I am not adding a lookup table or a helper that maps ints to names. The switch already works, and the named constants are compile-time `static final int` values, so they are valid case labels. They are also inlined at build time, so older devices see the same numbers they see now. Keeping the structure means every label, every default branch and the "Unknown" fallback stay as they are. The one thing I must not touch is the order and exact text of the returned strings, because the caller probably compares them.

There are a few edge cases to check. Every constant I substitute must have the same value the comment claims, or the mapping would shift without anyone noticing. The comments state the numbering follows these constants, and I will confirm each against the SDK the project builds with. Subtypes above 15 must still fall to default, and nothing I add should create a duplicate case value, which the compiler would reject anyway. The old-API branch of the free-space code keeps its cast-before-multiply so the product stays in long.

Other code needs the same treatment for consistency. In `BridgeActivity`, the full-screen checks compare against 19 and mask `visibility` with 4, so those become `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. While there I drop a redundant `(int)` cast on an int literal and move the C-style array brackets in `onRequestPermissionsResult` onto the type. The 5894 flag sum and its comment stay. I also need to check that `ConnectivityManager`, `TelephonyManager`, `Environment` and `View` are imported where they are now named.

Since nothing should change at runtime, a test should pin the mappings down rather than look for new behaviour. Type 1 should give "WIFI", 9 "ETHERNET", and an unlisted type the default. Mobile subtype 13 should give "LTE", 15 "HSPAP", and anything above 15 "Unknown". A storage state of "mounted" should report writable, while a read-only mounted state should not. The API-level branch should pick the long getters at 18 and above and the casting path below it.